When a SQLException with a message but no SQLState reaches the Derby vendor's broken-connection check, the check throws a NullPointerException instead of classifying the error. Exceptions without a state should be classified normally, so a "No current connection" message still counts as a broken connection.

In DerbyRDBMSVendor, vBrokenConnection is a chain of && checks. First it checks for a non-null message, then that the exception is a SQLException. After that it calls getSQLState().indexOf("XSDA4"), with the message's contains("No current connection") as the alternative. The comment even admits that a null SQLState throws at indexOf. A SQLException built only from a message has a null state, so the check blows up inside an error-handling path, and the "No current connection" branch is never reached. I'll guard the state inside the parenthesised OR, so a null state simply makes the XSDA4 test false and evaluation falls through to the message test. I'm not wrapping the whole thing in a try/catch, because the existing ordered short-circuit style already handles the other nulls. The comment needs updating to match.

The tests in VendorHandlerTest should pin down three cases. A stateless "No current connection." must classify as broken. A stateless unrelated message must classify as nothing. The existing XSDA4, 08003, 40XL1 and non-SQLException cases must stay as they are.